Under Robolectric, the app's process has no name. WorkManager then treats it as a secondary process and runs no work. Tests that depend on scheduled work, such as the sleep-schedule tests, therefore never see that work run. Every test should start the app the way Android does: a process named after the package, with WorkManager started.

At present each test setup, including this one in SleepScheduleTest, has its own copy of a try/catch. It calls WorkManager.getInstance and, if that throws IllegalStateException, falls back to Robolectric.setupContentProvider with the androidx-startup InitializationProvider. That covers WorkManager's initialization, done once per run because it keeps its instance in a static. It never sets the process name, though, and Robolectric leaves applicationInfo.processName unset. WorkManager then takes the process for a secondary one and runs nothing. AppStartTest builds the provider a slightly different way, which is another reason the copies should become one.

I'll give SignedInUser a single startProcess(Context). It sets processName to the package name before WorkManager starts, then does the same try/catch. Every fixture will call it, and the InitializationProvider imports become unused. The name has to be set before initialization, and it should be set on every call, since the instance lives on across tests. A test should pin down that enqueued work actually runs under Robolectric.